The toast utility in com.zenvetia.core.utils is named ToastUtils2. The trailing "2" tells a reader nothing, and it reads like a leftover duplicate. The class should have a clear, descriptive name across every module that shows toasts. What users see must not change: same messages, same timing.

Across the app, toasts go through ToastUtils2.showToast, called either with a context and a string or, in LevelLeftFragment, with a string resource id. Callers include HomeFreeCardHistoryFragment's "视频正在准备请稍后观看" branch, the WeChat login and share helpers, the pay-failure fallback in BasePayActivity, and several Kotlin views and interceptors. The only problem is the name. I'll rename the class to ToastHelper and keep both showToast overloads exactly as they are, so each call site changes only its import and class qualifier.

I'm renaming outright rather than keeping a deprecated ToastUtils2 alias. An alias would let the ambiguous name survive and leave two ways to do the same thing. That means every Java and Kotlin reference has to move at once, including files not yet touched, or the build breaks. A project-wide search for ToastUtils2 should come back empty. No behaviour changes, so compiling is the real check. A quick smoke test of one toast path is enough.